The date formatting helpers name their format-string parameter `targetModel`, which doesn't say what it holds. Callers who pass it by name are left guessing. `formatRelative` also has a stray Java-style semicolon. Both should read cleanly and idiomatically, with no change in behaviour.

Right now `DateUtils.format` takes a `targetModel` string that defaults to "yyyy-MM-dd HH:mm:ss". It hands that string to `formatDateTime`, which passes it straight to `DateTimeFormatter.ofPattern`. The value is plainly a formatter pattern, so I'm renaming the parameter to `pattern` in both functions. I'm keeping the types, the default value and the call flow as they are. I'm also dropping the trailing semicolon after `LocalDate.now()` in `formatRelative`. This is part of a wider pass that renames unclear locals and parameters in the utility code.

The rename is source-compatible for positional callers. Kotlin callers that use the named argument `targetModel =` will break, though, so I still need to search the project for those and update them. The `formatterCache` LruCache stays untouched and unused by `formatDateTime`; that's outside this cleanup. A test should confirm that `format` with the default and with an explicit pattern gives the same strings as before.